In global search results, the highlighting of search terms inside a comment is wrong. Matches are bolded and coloured at the wrong positions, or not at all, instead of where the terms actually appear in the comment text. Highlighted words should line up with the comment as the user sees it.

In GlobalSearchUtil, the comment branch builds spannableComment from commentWithSmiley. It then splits searchText on spaces, and for each term it takes the start index from fileName!! lowercased. That index belongs to a different string. The ForegroundColorSpan and bold StyleSpan therefore land at offsets that have nothing to do with the comment. Sometimes they are skipped, because the bounds check only accepts startIndex >= 0 and startIndex < spannableComment.length. The `!!` can also throw if fileName is null while a comment matches. The fix is to search in the same text being spanned: commentWithSmiley.toString(), lowercased with Locale.getDefault().

Edge cases remain. Only the first occurrence of each term is found. The end index startIndex + s.length is not checked against the length. Lowercasing can change length for some locales, so an offset may still be off. A test should pin down a comment with a different file name and check that the span starts where the term sits in the comment. It should also check that a null fileName no longer crashes this path.